On the home call screen, the secondary button for the video tab just appears and disappears when the user switches tabs, and nothing else can tell whether the video page is the current one. The button's shown or hidden state should follow the selected tab with the proper call-button behaviour. Other screen code needs to know whether the video page is showing.

Right now HomeCallFragment's TabsPagerAdapter callback calls the generic setVisible helper with position == 1 on hostViews().secondaryView(). That only toggles visibility, so the secondary view, which is probably a floating call button, pops in and out with none of the state handling such a button needs. Nothing outside the callback can ask which page is current either, because the adapter's position is only seen inside that lambda. I'm adding a call-specific extension, setCallFabState, next to the other helpers under app.ui, and using it in place of setVisible. I also want a read-only isVideoPage property that reads binding.pager.currentItem == 1, reusing the existing convention that index 1 is the video tab.

The property goes through binding, so it is only valid while the view exists. Callers must not read it after the view is destroyed. setCallFabState lives in another file and still has to be written. Its callers, and whatever reads isVideoPage, need a look. A test should check that selecting page 1 puts the view in the shown state and page 0 hides it, and that isVideoPage matches the pager's current item.